The quick-meal carousel adapter is out of step with the rest of the app. It refers to a disk-cache constant with an unclear name, decides whether to load images through an application accessor the other adapters no longer use, and reads collection preferences through a getter that differs from the shared one. The adapter should compile and behave like its sibling list, banner and view-all adapters: cache images fully, use the same image-loading gate, and record the chosen collection and rank in the same preferences store.

Today QuickMealAdapter passes DiskCacheStrategy.a to Glide, a member whose name is unclear. It sets loadImages from FoodpandaApplication.getInstance().shouldLoadImages(). In both the product click and the "view all" click it gets the AppPreferences from FoodpandaApplication.getAppPreferences() to store the chosen collection title and rank. The sibling adapters (QuickMealListAdapter, BannerPagerAdapter, ViewAllVendorsRecyclerAdapter) are moving to DiskCacheStrategy.ALL and to FoodpandaApplication.getAnalyticsHelper().isPushEnabled() for their image gate. If this adapter stays on the old references it probably won't resolve, or it will drift from the others.

I'll keep the change to those references. The Glide chain becomes .diskCacheStrategy(DiskCacheStrategy.ALL), and the placeholder, centerCrop and the formatted URL with cardImageHeight stay as they are. loadImages takes the same accessor the sibling adapters use, which keeps the image-on/off decision consistent across the home screen carousels. I could leave getInstance() here and add a shouldLoadImages method somewhere, but that would give the app two sources for the same flag. For preferences, both click paths switch to FoodpandaApplication.getCartStorage(). The result is assigned to an AppPreferences variable, so I still need to confirm that it returns that type and that setChosenCollection and setChosenCollectionRank exist on it.

Behaviour when loadImages is false goes through the existing else branch and stays unchanged. Other callers of the old accessors across the project still need a look. A test should check that the adapter builds and loads images with the full disk cache when the gate is on, skips Glide when it's off, and that both click paths write the collection title and the rank to the same preferences store.